Media reports sent before the channel is known go out without a channel name. The default channel should be reported as "3k" and channel 33 as "qq3k", even when the caller's json already carries an empty channel. Also, a device_uuid the caller has already set is overwritten with the locally computed one. It should be kept, the way imei and utma already are.

Today getCommon fills in channel only when the json lacks the "channel" key. It then casts MediaParamMap.get("channel_id") to Integer and compares it with 0 and 33. The new comment states that channel_id is stored as text. If so, that cast throws a ClassCastException. The method swallows every exception and returns the partly filled object, so the report probably leaves without a channel and without anything put after that point. A second gap: when the caller has already put "channel" as an empty string, json.has("channel") is true, so the default is never applied.

I plan to treat the channel as missing when json.optString("channel") is empty, which covers both an absent key and an empty value. I will compare channel_id as strings, "0".equals(...) and "33".equals(...), instead of casting. Parsing the text to an int would add a failure path for no gain. I am leaving the rest of getCommon unchanged, except that device_uuid gets the same guard imei and utma already use, so a caller-supplied value survives. I also update the Javadoc to list it. A test should reset MediaParamMap, set the platform channel id to 0, trigger a client report via onPause, and assert that general_params carries channel "3k" and channel_id "0".